The anonymous X509HostnameVerifier returned by HostnameVerifierUtil names its verify parameters s, strings and strings1. These names say nothing about what is passed in, so the delegation to DEFAULT_VERIFIER is hard to read and review. The parameters should carry names that say what each argument is.

Today the two verify overloads in the anonymous verifier take (String s, X509Certificate x509Certificate) and (String s, String[] strings, String[] strings1), and they forward those arguments unchanged to DEFAULT_VERIFIER. The behaviour is fine, but the names look like generated placeholders. A reader has to check the interface contract to learn that the first string is the host name, the first array holds the common names, and the second array holds the subject alternative names. In the three-argument overload, strings and strings1 are easy to swap by mistake.

I'll rename the parameters to host and cert, and to host, cns and subjectAlts, keeping the argument order in each call to DEFAULT_VERIFIER the same. Renaming parameters does not change any signature, so callers and the interface need no other edits. The remaining override below these two probably deserves the same check for clear names. Behaviour does not change, so no new test is needed. The existing tests for this verifier should still pass as they are.